The click handler that applies a picked source still declares its state holders, its coroutine scope and its integer counter with opaque, unclear type names. It also calls a URL-comparison helper and a save-launching helper under names and locations that no longer match the rest of the code. As a result it is hard to read and does not line up with its callers. I want it typed with the real Compose state, int-state and coroutine-scope types, and calling those helpers where they now live. The pick-parking versus direct-save behaviour must stay as it is.

`SourceSelectAction` is a `Function2` that holds `loading`, `pending`, `result` and `state` as `j1.y0_2`, `repository` as `rl.y_2`, and `extra` as `j1.e1_2`. The invoke path calls `setValue` on `result` and passes all of these into the save launcher. From that usage the first four are clearly `MutableState` and `extra` is a `MutableIntState`. The one called `repository` is handed in first, where a scope belongs, so it is really a `CoroutineScope` despite its name. The unclear type names tell a reader nothing, and they probably no longer match what callers construct this class with.

The fix is to retype the fields and constructor parameters to `androidx.compose.runtime.MutableState`, `MutableIntState` and `kotlinx.coroutines.CoroutineScope`. I keep the field names and parameter order so every construction site stays valid apart from the types. I could also rename `repository` to something like `scope`. I hold off because it is a public field and other code may read it. For the same reason I leave the decision logic alone and only repoint the two calls. `AppUtils.isEquivalentUrl` becomes `AppUtils.isSameSource`, and `ComposeLayouts.launchSourceSave` becomes `LicenseScreens.launchSourceSave`, with the same argument list. I still need to confirm that `isSameSource` has the same semantics as the old comparison. I also need to check that the moved launcher's signature takes these exact types in this order, ending with the picked source, its name and the `false` flag.

The branch is unchanged. When a binding exists and either `isDuplicate` is true or the URLs are not the same source, a `NamedSource` is parked in `result`. Otherwise the save is launched directly with the last flag false. That covers a null `existing`, and also an equivalent URL on a non-duplicate. The comment above the condition already describes this, so it stays.

Every construction site of `SourceSelectAction` has to pass the retyped values. Any remaining references to the old helper names elsewhere need a look. A test should pin down the three outcomes. With no existing binding, the save is launched and `result` is untouched. With an existing binding and `isDuplicate` set, `result` gets the `NamedSource` even for an equivalent URL. With an existing binding, no duplicate flag and a different URL, `result` also gets the `NamedSource`.